Activities log through a helper class, Logger2, that has an inconsistent set of method names: e, error, log, print, info and debug. Logging should go through the project's single logger, with one clear severity name per call, so it is uniform and easy to read and filter.

This activity imports dd.Logger2 and, in its intent-reading setup, calls Logger2.e(logTag, bookType.concat(cidName)). Logger2 offers several overlapping names, and other activities call e, error, log, print, info or debug with no clear pattern. I am migrating every caller to dd.Logger and mapping each call to an explicit level. The terse e becomes Logger.error, so the severity stays the same. In other activities, log and print become debug. I am keeping each call's arguments exactly as they are. That includes the concat, which throws if either extra is missing, so behaviour there is unchanged and this stays a pure logging swap.

Other activities need the same import and call updates. Once all callers are moved, I still need to confirm whether Logger2 has any remaining users. There is little to unit-test here. What the build has to establish is that no reference to Logger2 is left and that each Logger method used actually exists with this signature.